The shop web page inside the user center sets only the store's own cookies for its URL before it resumes. The user center's cookies never reach that page, so the embedded store cannot see the user-center context it needs. Both sets of cookies should be present whenever the page comes back into view.

Right now StoreWebFragment.onResume reads the URL from its arguments, falling back to the category index page when there is none. It calls CookieHelper().setCookie(url), which is the store-side helper, and then calls super.onResume. After that the cart count is refreshed. Nothing writes the user center's own cookies for this URL, so the loaded page only ever carries the store's values. My fix is to call UcCookieHelper.setCookie(url) right after the store helper, in the same place and with the same URL.

I keep the call in onResume, before super, and do not move it to onViewCreated. That way the cookies are in place before the web view resumes, and they are written again each time the page comes back, just as the store cookies already are. Calling the helper last might matter if both helpers write a cookie with the same name, since the later write would probably win. That still needs a look. UcCookieHelper also needs checking: does it accept the fallback URL, and what does it do when the user is logged out? A test should confirm that both helpers run for both the argument URL and the default URL, and that they run before the page loads.